In the category popup list, picking a different category doesn't update the radio images. The row that was checked stays checked and the new pick never shows as selected. The list should redraw its radio images on every selection so users can see which category is active.

PopCategoryAdapter caches each row's View by position in viewMap. getView inflates and binds a row only when the map has no entry for that position. A cached view is returned as is, and convertView is ignored. The text and radio image are set from selected_item only at inflation. setSelected updates selected_item and calls notifyDataSetChanged, but every row already sits in viewMap. The list gets back the same stale views, so the radio images never change.

The simplest fix is to have setSelected replace viewMap with a fresh HashMap before notifying. Every row is then inflated and bound again against the new selected_item. I could re-bind cached views on every getView instead. But that would change how the rest of getView works, and the popup list is probably short, so re-inflating on a selection change costs little. The class comment and the getView comment both need wording that fits. Views are no longer built only once; they are built at inflation and dropped when the selection changes. A test should select one item, then another, and check that only the second row shows the selected radio image.